In ProtocolEndpointCompare.compareObject, and in many sibling compare classes, the ObjectCompareResults for a pair is built by downcasting the other wrapper to the concrete compare class just to call getOriginalObject(). That cast adds noise and ties a line that needs only the base-class accessor to the concrete type. It should go everywhere, with no change in behaviour.

Today compareObject builds its ObjectCompareResults from this.getOriginalObject() and from ((ProtocolEndpointCompare) o).getOriginalObject(), then registers the results in refMap before any attribute is compared. The cast does nothing useful. In the sibling edits, o.getOriginalObject() is called directly on the parameter, so the accessor is probably declared on ICompare. That means the wrapper's concrete type is not needed to reach it. I drop the cast and keep the (ModelObject) cast, because the constructor wants a ModelObject and I have not checked what getOriginalObject returns on the base type. I leave alone the later (ProtocolEndpointCompare) o conversion that the attribute comparisons need, if this class has one, since that one matters.

Ordering is the edge case. The results must still be created and put into refMap before any attributes are traversed, because the cycle guard depends on that. The early return for a pair already in refMap stays as it is. The same edit goes into the other compare classes. A regression test should compare two ProtocolEndpoint objects that reference each other cyclically. It should check that recursion terminates and that the results carry the right original objects on both sides.